When Alipay reports a trade as found but unpaid (for example WAIT_BUYER_PAY), a trade query still comes back with code "0" and a payment account, the same as a paid trade. Callers then record payments that never happened. Separately, if the Alipay gateway cannot be reached, the API returns an empty result with no failure code or message. A query should succeed only for a paid trade, and gateway errors should come back as a clear failure.

Today the queryTrade branch in Alipay treats any response code "10000" as success. It sets code "0", fetches the payment records and puts paymentAccount in the result, but "10000" only means the query itself worked. The trade_status is what tells whether money moved. I will require trade_status to be TRADE_SUCCESS or TRADE_FINISHED before taking the success path. For a "10000" reply with any other status I still want to pass through the real trade_status, so callers can see WAIT_BUYER_PAY, but with code "1" and no paymentAccount. Non-"10000" codes keep their current behaviour: empty trade_status and the gateway code passed through, which the existing test for a missing trade (40004) already covers. The ognname check also uses isEmpty on a value that may be null, so I will use StringUtils.isEmpty there.

In MobilepayApi, each provider call catches the exception and only logs it, leaving the map without a code. I will put code 1 and a provider-specific message into the map in the Alipay, WeixinPay and Aomipay catch blocks. The tests should pin down two things. The precreate-then-query case must now return code "1", trade_status WAIT_BUYER_PAY and a null paymentAccount. A query against an unreachable URL (localhost port 1) must return integer code 1 and the message "支付宝支付异常".